The composable lambda that switches on `mode` and renders a different body for each value is hard to read and maintain. Its `state` field and the composer it casts to in `invoke()` use short, unclear type names, and nothing tells a reader that these are Compose's mutable state holder and composer. The same names appear in the neighbouring screen lambdas and the report dialog. These signatures should name the real Compose runtime types instead, so the code reads as ordinary Compose and callers can see what they are passing. Runtime behaviour must not change.

This class is a `Lambda` of arity 2 with three fields: an int `mode`, a `state` currently typed `L.Y_2`, and a `Function0` called `action`. It has two constructors. One takes `(Function0, L.Y_2, int)` and the other takes `(L.Y_2, Lambda, int)`. The first constructor validates nothing. The first constructor's comment says a mismatch between mode and action only fails later, in `invoke()`. The second constructor's comment describes a cast involving `z2.k_2` and `y2.a_2`. That comment is not about the state type, and I leave it alone.

`invoke()` switches on `mode`, with cases 0 through 6 and a default. Every branch starts the same way. It casts `composerArg` to `L.p_2`, masks the flags with 11, and checks whether the result equals 2 and `composer.B()` is true. If so, it calls `composer.P()`; otherwise it lays out that mode's body.

The problem is legibility, not correctness. `L.Y_2` and `L.p_2` are opaque names, and a reader has to hunt elsewhere to learn that one is a mutable state holder and the other is the composer. The same pair appears in `MessageListItems`, `ExpandableSectionLambda`, `PostScreenContent` and `ReportDialogs`. The report dialog also has `L.U_2` standing for the snapshot mutation policy. I want all of these to read as `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.Composer`, with `SnapshotMutationPolicy` where that applies.

I write the types fully qualified rather than adding imports, to match how the other files already spell `kotlin.jvm.functions.Function0` and `kotlinx.coroutines.CoroutineScope`. I also considered a thin wrapper or alias type over the current names, but that adds another layer of indirection. The point is to remove indirection, so this is a type-name change only.

The member calls stay as written: `B()`, `P()`, and whatever each branch invokes on the composer. Before I rely on that, I need to confirm the named types really expose those members under those names. The sibling files make the same switch and keep calling `composer.V(...)`, `composer.t(false)` and `composer.f0(...)`, which suggests the members line up, but I should still check. Every cast site in the switch has to change together. If one branch kept `L.p_2`, the types would be inconsistent within a single method.

Overload resolution between the two constructors needs care. They differ by the order of the state argument and the action's static type, `Function0` versus `Lambda`. Changing `state` to `MutableState` in both keeps them distinct. It does mean every call site that builds a `MultiStepLambda` must now pass something statically typed as `MutableState`, so I need to look at the callers. Any local variables they hold as `L.Y_2` probably have to be retyped in the same pass, as `ReportDialogs` already does for `selectedReason`.

Field assignment order, the bit mask and the skip condition all stay as they are. A test should pin that down. For each `mode`, a call with flags where `flags & 11 == 2` and a composer whose `B()` returns true should run only `P()`. Any other flags should lay out that mode's body. Constructing with a mode that does not fit the supplied action should still fail in `invoke()`, not at construction. Beyond that, the main check is that the module compiles with both constructors resolving unambiguously from their existing callers.